When a purchase order is created from a supplier inquiry (Anfrage) as a single order, the Lager is not told what stock to expect. The same happens when an existing order position is copied to another supplier. Only storing the order's own page reports the expected receipt today. As a result, the Lager's view of incoming stock misses these orders.

Both paths should report the stock part, quantity and supplier to the Lager, just as saving the order page does. A copied order should also carry the new supplier's own delivery information, not the old supplier's. An order with no stock part should not send the Lager anything.

The Lager learns about expected receipts through `createErwarteteZugaengeWgBestellungen`. The sending side is `out_createErwarteteZugaengeWgBestellungen(EinkBestellung)`. It asks the chosen order to append itself as XML under a `bestellungen` element with the "create" mode, then sends that request to the Lager component. As I understand it, this is reached when an order's position page is stored. It is probably not reached when an order comes out of `EinkaufBestellpositionenAnlegenFrame` from a stored inquiry. It is probably not reached either when `EinkaufBestellungOderAnfrageKopierenOderTransferierenFrame` copies a position to another supplier. Those paths build their orders directly, so the Lager never hears about them.

The fix I want is for both paths to call the existing sender once the new order exists. I prefer that to assembling a second message in each frame. `appendAsXmlTo` already decides which fields the Lager gets: supplier name, stock part, quantity. Reusing it keeps all three entry points reporting the same thing.

Calling the sender from more places brings up a case the page store probably already avoids. An order whose position has no stock part appends nothing, so `bestellungen` has no children. Sending an empty request to the Lager is pointless, and it may not be well received there. So `out_createErwarteteZugaengeWgBestellungen` should return the empty element early when it has no children. Then a flat-rate position (`pauschalposition`) or an article not kept in stock passes through silently, as it does for the page. Putting the guard inside the sender, rather than at each caller, means every new call site gets it for free.

The copy path has a second gap worth fixing in the same pass. A position copied to "Druckerei Schulz" should point at Schulz's own `lieferinformation`, not the one it was copied from. Otherwise the order page shows the wrong article data, and the message to the Lager would be built from a half-updated order. I still need to check what the copy does when `transferieren` is chosen instead of `kopieren`. A transfer probably ought to withdraw the old expected receipt rather than only add a new one. I will look at that but leave it out of scope here. I also need to check that choosing `sammelbestellung` rather than `einzelbestellung` reaches the same notification.

For the test, I build the scenario from the stammdaten of `EinkaufStart`. A supplier "Papierhaus Meier" gets an inquiry through `EinkaufLieferantenauswahlFrame`. The inquiry page is then stored with category Bogenpapier, the Offset weiß delivery information, 4000 Bogen requested and deliverable, and a price of 80,00 EUR per 1000. After storing `EinkaufBestellpositionenAnlegenFrame` as a single order, the last sent `createErwarteteZugaengeWgBestellungen` must carry `LagerTeil:1` and "4.000 Bogen" in its first order's first child. This needs the `MsMenge`, `MsPreis`, `NamedObjectId` and `ObjectId` imports in the test.

The test then copies `EinkBestellPosition:1` to Druckerei Schulz. The new message must name "Druckerei Schulz" with the same stock part and quantity. Reading `EinkaufBestelldatenFrame` for `EinkBestellPosition:2` must return Schulz's delivery information id. Comparing joined strings keeps each failure message readable. Relying on `k.gesendet` returning the latest message of that name makes the second assertion check the copy, not the original order.